If the player starts holding 0 to charge a shot meter while the ball is still in flight, that meter outlives the shot. The pending input and bonus carry into the next phase, and the match clock can stay stuck waiting. When the shot ends, any meter started during the flight should be dropped and the clock should keep running. A test should cover this.

In GameScreen, the SHOTDONE branch runs when completedShot's frame reaches 0. It then checks completedShot.scored and switches on logic.phase, but it leaves GameLoop.waiting, bit 16 of logic.pendingInput and logic.pendingBonus untouched. So a meter begun mid-flight is still active after the attack is over. I want to clear all three at that point, because the end of the shot is the one moment that covers every path, scored or not. Cancelling the meter when the key is pressed would miss the case where the flight ends while the key is still held.

MatchTest currently holds ZERO for 300 and then waits only for a phase change or for tickA to rise, so it never exercises this. I will make it wait until any car on either team has a completedShot with frame at or below 4, then press ZERO and keep it down until logic.phase changes. After releasing, the test records phaseTimer and waits for it to fall below that value. That proves the clock has not stalled, and the existing check that score equals tickA still holds.